In the research and technology screen, the broadcast receiver that receives research list results is named videocategoryReceiver. The screen has nothing to do with video categories. The name looks like it was copied from another activity, and the same name shows up in several other activities that handle adverts, e-pustakalay and ad-box lists. Anyone reading or debugging the broadcast flow is misled about what the receiver does. Each receiver should have a name that says what that screen's receiver handles. Behaviour must stay exactly the same.

Right now ResearchAndTechnologyActivity declares a BroadcastReceiver field named videocategoryReceiver. It is built in the constructor and only acts on "ASYNC_TASK" broadcasts. It is registered for the "com.dalvovel.newslistreligion" action from three places: the receiverRegistered guard in the load path, addApi, and the later resume-style path. onDestroy unregisters it when the flag is set. None of this has to do with video categories. The name probably came over when the class was cloned, and a reader following the research list results has to check twice that this is really the right receiver.

I'll rename the field to researchListReceiver and update every reference: the constructor assignment, the three registerReceiver calls and the unregisterReceiver call in onDestroy. I'm leaving the intent-filter action string alone, even though "newslistreligion" reads oddly too. That string has to match whatever the async task broadcasts, so changing it is a behavioural change with a wider blast radius, not a naming fix. The receiverRegistered guards and the registration lifecycle also stay as they are. This file still uses plain registerReceiver, while the sibling activities use ContextCompat with RECEIVER_NOT_EXPORTED. That difference needs a separate look and doesn't belong in a rename.

The same rename goes through the sibling activities, each getting a name that fits its screen: advertiseReceiver, epustakalayReceiver, adBoxListReceiver, adBoxCategoryReceiver. Class comments that mention the old name get updated too, and I'll search the project for any remaining videocategoryReceiver references. Since it's a pure rename of private fields, the compiler catches any missed code reference, though not stale mentions in comments. A test only needs to confirm that the research list still fills in after a broadcast, and that destroying the activity unregisters cleanly without throwing.